The closures in this app share mutable state through several local box types whose names hide what they are. ActionListener is really a box for one object, IntHolder boxes an int, and BooleanHolder2 boxes a boolean in a field called enabled. In the card strip renderer, the exam editor refresh, the select-all task, the tag click handler and the multi-purpose click listener, these names read as listeners or flags rather than plain shared variables. I want every one of these boxes to use the standard Kotlin runtime reference holders, so that a box is clearly a box and the same box can be passed between classes without mismatched types. Behaviour must stay exactly the same.

Today the strip renderer keeps `selectionState` and `previousState` as IntHolder and `selectionHolder` and `clickHolder` as ActionListener. On each rebuild it clears `container` and reads `selectionState.value` as the index into `items`. It walks that group's entries and reads `selectionHolder.value` to find the selected item's name. Each card gets a `DispatchingClickListener` built from `selectionHolder`, the item, `clickHolder`, `titleView`, `listener` and the number 3. At the end it compares `previousState.value` with `selectionState.value`. If they differ, it copies the current value into `previousState` and posts a scroll.

None of that logic is wrong. The trouble is the vocabulary. A field typed ActionListener that holds the currently selected StripItem misleads anyone who reads it. The name BooleanHolder2 suggests a second copy of a holder that already exists somewhere. These boxes exist only so that several closures can see the same mutable variable, and the Kotlin runtime already provides exactly that in `Ref.IntRef`, `Ref.ObjectRef` and `Ref.BooleanRef`, each with a public `element` field. Moving to those types says what the fields are. It also means that a box created in one place, probably the code that builds the renderer and its click listeners, matches the type expected by every consumer.

I could rename the local classes instead, or switch to AtomicInteger and AtomicReference. Renaming keeps a private copy of what the runtime already ships. The atomic types suggest a concurrency concern that does not exist here, since all of this runs on the UI thread. The Ref types have the same shape as the current boxes: one public mutable field and no accessor logic. So the swap is mechanical. Each `.value` becomes `.element`, and for the boolean box `.enabled` also becomes `.element`.

The change spreads across files. Every field, constructor parameter and local variable that names these boxes has to change in this renderer and in MultiClickListener, SelectAllTask, ExamEditorRefreshAction and TagClickListener. Anything that constructs these classes has to pass the new types. `DispatchingClickListener` receives `selectionHolder` and `clickHolder`, so its parameter types need a look too. In MultiClickListener the stored render callback is called through `get()`, which becomes `invoke()` to match kotlin's Function0. The class comment and the inline comment in the renderer mention `selectionState.value`, and those need updating to `element` so the prose matches the code.

Edge cases stay where they are. `selectionState.element` must still be a valid index, or `items.get` throws before any card is built. The null check on the selected item remains, so an empty `selectionHolder` still just leaves the name unset. The scroll still happens only when the group changed. Because a box's identity is what links the closures, I have to make sure each call site still passes the same instance it did before, and does not create a fresh Ref where a shared one was intended.

A test should pin down the shared-state behaviour rather than the types:
- Rebuilding twice with the same `selectionState.element` leaves `previousState.element` unchanged and posts no second scroll.
- Changing `selectionState.element` and rebuilding updates `previousState.element` to the new index.
- A card click writes into the same `ObjectRef` the renderer reads on its next rebuild, so the selected name is picked up.